The match popup crashes when either matched person has no photos, and it has to show the photos correctly now that a user's media entries are items carrying an image URL rather than something Glide can load directly. Both photos and names should still appear.

MatchPopupActivity reads the first media entry of User.current and of the matched user with first(), which throws on an empty list. A null media list is already handled by the safe call, but an empty one is not. A user without photos is a normal case, so firstOrNull() is the right call. Since media now holds MediaItem objects, I take imageUrl from the entry. A missing item or a null URL then leaves the existing null checks to skip the Glide load, and that ImageView stays empty.

I also qualify the activity's own user as Companion.user in the null check, the media lookup and the names text. The same is done in ProfileDetailActivity, and it makes clear which user is meant next to the User model. The early finish() still does not stop onCreate, so the null-safe reads stay. A test should open the popup with a user whose media list is empty and confirm it neither crashes nor loads an image.